The RecyclerView entrance animation for the feature items and stats card gets its interpolator and its dp-to-pixel conversion from unrelated library classes, `zzaa.getInstance()` and `com.facebook.common.R.layout.dip`. This code is fragile and unclear. The animation should use the app's own shared interpolators and a standard dip conversion, with unchanged timing and drop distance.

On each affected child, `RecycleViewItemsPreDrawListener` runs an alpha animator and a translation-Y animator. The translation starts at a drop distance of 48dp, or 100f when there is no context, and is given an `OvershootInterpolator(3.0f)`, which the set's interpolator replaces when the set starts. Both are grouped in an `AnimatorSet` with a delay and a 350ms duration. Today the dp value comes from `R.layout.dip(context, 48)`, where `R` is imported from `com.facebook.common`. The set's interpolator comes from `zzaa.getInstance().animRapidInterpolator`, imported from a Play Core update package. Neither has anything to do with this code, and the names are unclear. The daily pack fragments use the same `zzaa` holder for their reveal interpolators, so I am giving the app its own `AppInterpolators` object under `ui.animations` that exposes `animRapidInterpolator`, `revealShowInterpolator` and `revealHideInterpolator`.

Here I switch to `AppInterpolators.animRapidInterpolator` and Anko's `context.dip(48)`, which the project probably already depends on. The 100f fallback when the context is null, the overshoot on Y, the duration and the delay all stay as they are. The fragments need the same import swap. I still need to check that the new object returns interpolators with the same curves as before. A quick check should confirm that the items still land at translation 0 and alpha 1, and that the initial offset equals 48dp in pixels.